Group controller failure callbacks can themselves crash when an RPC fails with an exception that has no message. Failures should always be logged safely. A failed group update should also leave the screen showing the current entity rather than running the post-update path.

In the load, creation and update callbacks, onFailure passes throwable.getMessage() straight to Log.e. Many exceptions carry a null message. Depending on how this Log handles a null argument, that can probably throw inside the error handler or log nothing useful. Wrapping the message with String.valueOf gives a non-null string ("null" in the worst case). That is simpler than a null check in each callback, and it keeps the same tags and call shape.

UpdateCallback.onFailure currently calls postUpdate, and the comment says update runs it whether or not it succeeds. That makes a failed update look like a completed one. I'll make it match CreationCallback: log, then refreshView so the current entity is redrawn, and update the comment to say so. LoadCallback keeps calling postLoad so the screen isn't left waiting. A test should fail each RPC with a message-less exception and check that nothing throws. It should also check that a failed update calls refreshView and not postUpdate.